When the coroutine loading a chapter's verses is cancelled, for example because the user leaves the screen, the repository reports a "Network error" and prints a stack trace instead of letting the cancellation through. Cancellation should propagate normally so the caller's coroutine stops cleanly without a spurious error.

Right now loadChapterVerses wraps the service call in a try with one catch for Exception. It prints the stack trace and turns whatever it catches into ErrorResult("Network error", e.localizedMessage).left(). In Kotlin coroutines, CancellationException is itself an Exception. So when the calling scope is cancelled during the suspending DATA_SERVICE.getChapterVerses call, the cancellation is swallowed. The caller gets a Left as if the network had failed, and the coroutine keeps going as though nothing happened. That breaks structured concurrency and probably shows a misleading error to the user.

The simplest fix is a CancellationException catch placed before the general one that rethrows unchanged. It needs no checks on the coroutine context and leaves every other failure mapped exactly as before. I also need to update the KDoc, which currently says nothing is ever rethrown. CancellationException has to be imported if it isn't already. Tests should pin two things: cancelling the job mid-load propagates cancellation rather than returning a Left, and an ordinary exception from the service still yields a "Network error" Left.